Several things in the custom dialog are broken. Opening the active-streams screen places the streams fragment into a frame inside the dialog's own layout, but it is managed at the wrong level, so it can fail to attach or be removed from the wrong place when the stream ends. Option buttons and message text come out far larger than designed on high-density screens. Partial speech results can crash with an index error when logging confidence scores. The template-cache check is also always true. All of these should behave correctly.

Case 30 builds `activeStreamsFragment`, passes `streamEndListener` in its arguments, and commits a transaction from `getFragmentManager()` that puts the fragment into a frame in this dialog's layout. When the stream ends, `streamEndListener.onSuccess` removes it through `getFragmentManager()` again. That is the manager that hosts the dialog itself, not the dialog's contents. The container view lives in the dialog's view hierarchy, so the host manager probably cannot resolve it. Even when it can, the streams fragment's lifecycle is not tied to the dialog. A fragment nested inside another fragment's view belongs in `getChildFragmentManager()`. Both the add and the remove have to use that manager, otherwise the remove looks for the fragment in a manager that never held it. The `isAdded()` guard still matters, since the child manager is only usable while the dialog is added, and I will update the comment above the listener to say so.

The text sizing bug is about units. `setTextSize(float)` treats its argument as sp. Both call sites pass values that are already pixels: `resources.getDimension(...)` for the option buttons and `getDimensionPixelSize(...)` for the message view. As a result the density gets applied twice and text grows with the screen's density. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the resolved pixel values exactly as the resources define them. That is better than converting back to sp, because any conversion would add rounding and depend on the font scale.

In `onPartialResults`, the loop over confidence scores is bounded by `partialResults.size()`, which counts the Bundle's keys, but it indexes `rResults[i]`. Those counts are unrelated. Whenever the Bundle has more keys than there are confidence scores, `rResults[i]` throws. The bound should be `rResults.length`, the array actually being indexed. The null check on `rResults` already guards the case where the array is missing. The verbose log still reads `partialResults.get(String.valueOf(i))`, which probably yields null for most indices. That is only logging, so I leave it alone.

The cache lookup is guarded by `cache.size() >= 0`, which is always true. Changing it to `> 0` states the intent. For an empty map the for-each loop does nothing either way, so behaviour probably only changes if code after the block depends on the branch. I still need to look at what follows to confirm that.

For tests, I want to pin these down:
- After case 30 runs, the streams fragment is found in the dialog's child manager.
- After `onSuccess` fires, the fragment is gone from the child manager.
- The button and message text sizes, in pixels, equal the dimension values, checked on a device with density above 1.
- `onPartialResults` with a Bundle that holds more entries than the confidence array does not throw.